The group-buy end-to-end test checks the address and the wholesale total on the bulk confirm-order screen. It never checks the spec line. A regression in how a one-portion purchase shows its spec ("规格：10斤") would go unnoticed, so the test should pin it down.

GroupBuyJobTest drives the flow into ABulkConfirmOrderActivity. It waits until addr_layout becomes visible, then asserts that sum_price_tv reads "合计：¥38.00", the wholesale group price for the seed shop user. The screen also has abulk_confirm_spec_tv, which tells the buyer what they are getting. Nothing checks it today, so a broken spec string or unit would slip through while the price still passes.

I'll add one assertion using the existing text() helper: "规格：10斤", for a single portion of a 10斤 bag. It goes after the address wait, because by then the order data has probably bound, and before the price check so the screen is read top to bottom. The exact expected string comes from what the seed data should yield for one portion. I still need to confirm that the seed product really is a 10斤 bag. No production code changes. This only extends what the test covers.